In the music tab of the listening history, deleting two songs in quick succession goes wrong. If I tap delete on a second song before the answer for the first comes back, the list can drop the wrong row or crash outright. With three songs listed, deleting two of them quickly should leave only the third song showing. The speaker's history should also hold just that one item. Quick consecutive deletes are a normal thing for users to do, so this needs to work reliably.

Right now HistoryMusicFragment hands HistoryDeleteCallback the row position at the moment delete is tapped. When the callback succeeds, onSucceed calls fragment.items.remove(position). That index is only right if nothing has changed the list in between. Suppose a second delete is sent before the first answer arrives. Once the first answer removes its row, the index held by the second callback can point at a different song, or run past the end and throw IndexOutOfBoundsException. I'd rather have the callback keep the HistoryMusicList.Item itself and remove it with remove(Object). That stays correct however the list has shifted.

If the row is already gone, for example after a refresh, remove(item) simply leaves the list alone. That is better than the exception. Probably the item's equality is identity, or whatever HistoryMusicList.Item defines; either way the reference comes from the current list, so it still matches. The drop request itself keeps sending position + 1 as the row index, and I'm not changing that here. The empty-list handling after the last removal stays as it is.

For the test, the speaker records three played songs and I open the history screen on the music page. I tap delete on two songs back to back without waiting between them. Then I assert that the second deleted title is gone, the untouched song is still listed, and the speaker reports exactly one remaining item.